When the result animation finishes, the listener sets the content layout's app-bar scroll behaviour with a bare integer, 1. Nobody can tell from reading it which scroll behaviour is meant. The behaviour should stay exactly the same, but the code should state its intent clearly so later edits don't change it by accident.

In the end listener for the result animation, I read the content layout's AppBarLayout.LayoutParams, set scrollFlags to the raw value 1, and put the params back before showing the recycler view and starting its layout animation. The value 1 is probably meant to be the "scroll" flag. But the magic number hides that, and a reader could easily mistake it for an index or a boolean. I'll use the named AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL constant so the intent is explicit and tied to the library's own definition.

I want this to stay a pure readability fix. Before I rely on that, I still need to confirm the constant's value is 1, so nothing changes at runtime. I'll keep the read-modify-write of layoutParams exactly as it is, rather than adding more flags such as snap or enter-always. Other files probably have similar literals that need the same treatment, and those still need a look. A test only needs to check that after the animation ends, contentLayout carries the scroll flag and the recycler view is visible.